The `UserProfile` contract now declares its fields as getter and setter methods rather than Kotlin properties, so `NoConnectionError` no longer compiles: its `override var` declarations match nothing in the interface. It needs to implement the interface as now declared, returning the same values. Only ucid, gamer profile id, logging id and access token should be settable from outside. Primary language, avatar URL, full handle and handle configuration should be read-only. The class should otherwise behave as before.

Right now `NoConnectionError` declares ucid, primaryLanguage, avatarUrl, fullHandle, handleConfiguration, gamerProfileId, loggingId and gamerAccessToken as `override var` properties. primaryLanguage and avatarUrl already have private setters. `UserProfile` now probably lists plain `getX()`/`setX()` methods, Java-style. Kotlin can't satisfy those with property overrides, so each one has to become an explicit `override fun`. I'll keep the backing state in private vars with the same names. Private Kotlin properties get no generated accessors, so `getUcid()` and the others won't clash on the JVM with fields of the same name. Reading each private var straight from the getter keeps the values identical to what the old properties returned.

Setters go only where the interface needs them: ucid, gamerProfileId, loggingId and gamerAccessToken. fullHandle and handleConfiguration used to be publicly writable. Now they are internal state read through getters, so I should probably check whether any caller assigned them. Those assignments would have to go through another path or be dropped. `getProfileName` keeps its `nameValue!!` behaviour, and the constructor is untouched. This sits alongside the renamed-method aliases in `Status`, `NetflixStatus` and `Log`, so other implementers of `UserProfile` probably need the same treatment. A test should check that each setter round-trips through its getter, including null. It should also check that the read-only getters return whatever the constructor populated.